The gender ("sex") setting screen in the mine module no longer matches the current base activity, view model and network callback APIs, so the module does not build. The boy/girl choice still has to start checked according to the stored gender and flip when the user taps the other option. After each update request the loading indicator has to go away. The nickname and profile screens are being brought onto the same APIs at the same time, and this screen must not be the one holding the build back.

Right now `MariMineSettingSexActivity` reads its view model through `getViewModel()` and touches `dndState.isDndEnabled` and `dndState.isSoundEnabled`. On start it sets these two flags from `UserInfoStore.currentUser?.gender`, defaulting to 0. It reuses them as the "boy" and "girl" checked states: dnd means boy, sound means girl. After a successful update it sets them again and saves the user. It hides loading from an `onComplete` override on `ErrorHandlingCallback`.

The view model state now exposes these flags as `dndEnabled` and `soundEnabled`, matching the binding ids in the module's `BR`. The generated sex binding reads `getDndState()`. The base activity seems to offer the view model as a `viewModel` property, and the profile screen already uses it that way. The callback's completion hook is `onFinish`, which the profile screen overrides and the nickname screen is moving to. So I rename the accesses and move `hideLoading()` into `onFinish`. If I kept `onComplete`, it would probably not compile, or it would never run and leave the spinner up.

I keep the behaviour as it is. A tap on girl saves 0 only when `soundEnabled` is false. A tap on boy saves 1 only when `dndEnabled` is false. On success the flags are set to the chosen gender, the user is saved and the screen finishes. I leave the existing `!!` uses alone. They still throw if `dndState` is null, and that deserves a separate look. A test should check three things: the initial checked state for gender 1 versus anything else, that tapping the option already selected sends no request, and that loading is hidden whether the update succeeds or fails.